The home comment list adapter no longer builds. Comment domain classes and the common utilities now live under a model package, and DensityUtil now comes from the nine-grid widget package. The comment model also exposes its image list under a different accessor. The adapter needs to compile against these again and keep showing comment photos exactly as it does now.

HomeICommentAdapter imports CommentInfo from the old domain.home package, and DateUtil, DensityUtil and ScreenUtil from utils.common. Those locations are gone: CommentInfo and the common utilities are now under model, and DensityUtil is taken from widget.ninegrideview, as the other files that use it now do. When it binds a row, the adapter reads commentInfo.getImageUrl() to decide whether the image strip is visible, and to fill image views up to the smaller of the URL count and mImageViews.length. It then loads each of those URLs through ImageLoader. The model now offers getRealImageUrls() for this, so each call switches to it. The null check, the empty check, the Math.min bound and the GONE reset come first and stay as they are. I am only repointing things here, not redesigning how comment images are shown.

The remaining DateUtil and DensityUtil calls in this adapter are outside the lines I'm editing. Elsewhere, convertFriendlyTimeFormat was renamed to formatArticleTime, so I still need to check that every method this file calls exists under its new package. A test should pin down a few cases. A comment with more URLs than image views shows only mImageViews.length images. One with null or empty URLs hides mLinearLayout. One with fewer URLs leaves the extra views GONE.